In the add-kid dialog, the gender views no longer match their slots after the layout order changed: the boy option now comes before the girl option. The binding has to map the boy and girl containers and icons to the right positions, or tapping or highlighting a gender hits the wrong view.

KidInfoBinding fills viewIdMap with a position for each view id, and that position is probably used as the index into the bound views array. At present ln_gender_girl and iv_gender_girl sit at 6 and 7, and ln_gender_boy and iv_gender_boy sit at 8 and 9. If the layout now lists the boy option first, those positions no longer match the actual view order. The field for the girl container would then point at the boy container, and the same goes for the icons. ln_gender_surprise stays at 10 and iv_surprise_boy at 11, so only the two pairs swap.

I swap the indices so boy takes 6 and 7 and girl takes 8 and 9. I do this instead of renaming fields, because callers reference the fields by meaning. I still need to check that the layout XML really has that order and that the field assignments read the matching slots. A test should inflate the dialog and assert that the ln_gender_boy field is the view with id R.id.ln_gender_boy, and the same for the girl container and both icons.